When Bluetooth is off, the device list asks for paired devices and starts discovery right after asking the adapter to turn on. On a real device the adapter is not on yet at that point, so paired devices never show up. Paired devices should appear once Bluetooth is actually on.

The list's worker thread calls mBluetoothAdapter.enable() and then immediately calls startDiscovery() and reads the bonded devices. enable() only starts the switch-on; the adapter passes through a turning-on state. While it is not on, the bonded set probably comes back empty and discovery probably does nothing, so no btPairedDevice events get queued. The simplest fix is to wait on the worker thread until isEnabled() is true before going on. I could listen for the adapter state-change broadcast instead, but the code already runs on its own thread, so a short SystemClock.sleep(100) poll is enough.

The loop must also stop if the list is disposed mid-wait. Otherwise the thread could wait forever when Bluetooth never comes on. Since mDisposed is set from another thread, it has to become volatile so the loop sees the change. A test should use a shadow adapter whose enable() only moves to STATE_TURNING_ON and whose bonded devices stay empty until the adapter is on. It should flip the state to on later and check that the paired device is still queued exactly once.